When the video screen goes to the background, for example while the user checks another app, it stops receiving download messages. Progress or completion sent during that time is lost, so on return the screen may show a stale download state. Messages should still arrive while the screen is paused.

Right now ShowVideoActivity registers its handler with PubAccountDownloadTool in onResume and drops it in onPause through unregisterMessageHandler, which calls PubAccountDownloadTool.unregisterHandler(TAG). The onResume comment says outright that messages sent while paused are not received. That gap is the cause: any download message sent between pause and resume goes nowhere, and nothing replays it. I will delete the onPause override so the handler stays registered until onDestroy. I am not adding a catch-up query on resume, because that needs the download tool to expose its current state, which it may not do.

Two things need a look. First, onDestroy probably already calls unregisterMessageHandler, or the handler leaks, so I will check that. Second, onResume still calls registerMessageHandler on every resume, so registering the same TAG twice must either replace the old entry or be a no-op. The handler may now also update views while the screen is hidden, which should be harmless. A test should send a download message while the activity is paused and check that the state is right after resume, and also check that nothing is delivered after destroy.